The sign-in confirm action stores its session as a generic RecyclerViewItem and casts it to JobQueueRepository before starting the auth-code coroutine. That type is misleading and the cast can fail at runtime. The field should carry the real session type so a wrong object is rejected at compile time.

ConfirmAction keeps its session as a RecyclerViewItem. In invoke() it casts that field to JobQueueRepository and passes it to AuthCodeCoroutine with the request, challenge and error states. The declared type says nothing about what the object really is. If a caller passes the wrong object, the failure only appears as a ClassCastException when the user confirms. The sibling handlers CodeInputHandler, SubmitAction and JobStatusContent hold their session the same loosely typed way, and the object behind all of them is the photo-flow view model. So I'm typing the field and constructor parameter as PhotoFlowViewModel and dropping the cast. AuthCodeCoroutine then receives the view model directly. This works only if AuthCodeCoroutine's constructor accepts PhotoFlowViewModel, which I still need to confirm.

I could keep the cast and just rename the type, but that leaves the runtime trap in place. Changing ConfirmAction alone would leave the sibling classes inconsistent, so they move to PhotoFlowViewModel together, and every call site that builds these classes has to pass the view model. The launch arguments stay the same: null and 3. A test should build ConfirmAction with a PhotoFlowViewModel, call invoke(), and check that the coroutine launches on the scope and invoke() returns Unit.